The cart in the order screen gets its totals and quantities wrong when items have add-ons. Pressing plus or minus on a cart line moves the total by the item's bare selling price and leaves out the add-on cost. Pressing minus down to zero can leave the line in the cart. Adding an item with the same add-ons as an existing line does not reliably bump that line. Items that exist only in the featured list cannot be added, and one tap can create duplicate lines. Cart totals and lines should match what the customer actually picked.

The increment path sets model.totPrice from Double.parseDouble(model.item_selling_price). That price comes from the passed model, not from the cart entry, so it ignores whatever add-on price the cart line carries in its own totPrice. It also throws if the selling price string does not parse. Decrement has the same problem: it subtracts the parsed selling price. Its zero check reads model.item_qty, so the line is removed only when the passed object happens to be the same cart entry that was just decremented. I will read totPrice from cartItemList.get(i) in both places. I will also test that entry's item_qty with <= 0, so the line goes away once its quantity runs out whichever object the caller passed in.

In the add path, addOnMainItemList.iterator().equals(model.addOnlist.iterator()) compares two iterator objects. That is almost certainly never true, so an existing line with identical add-ons never gets incremented. The code already round-trips models through Gson. Comparing the Gson JSON of both lists is a quick structural comparison that needs no equals on the add-on model. The trade-off is that ordering and every serialized field count, so two selections that differ only in order are treated as different lines. I accept that for now.

When no cart line matches, the loop scans only totalItemList and keeps going after a match. A featured-only item is never found, and an id that appears more than once adds one line per match, each adding to totPrice and totalQty. I will search a combined list of totalItemList followed by fetureItemList, and break after the first match so one tap adds exactly one line. totalItemList stays first, so an item present in both lists is taken from the main menu.

Tests should pin down a few things. Plus and minus on a line with add-ons should move the total by that line's totPrice. Decrementing to zero should remove the line. Adding the same item with an identical add-on list should bump the existing quantity rather than create a line. A featured-only item should be addable. A single add should create one line, not several.